When a DestinationRecord object is reused to load a second row, it keeps the pre-filled fields from the earlier row if the new row has none, so stale title or code data leaks through. Separately, the value "merchants" is not recognised and maps to UNKNOWN.

Today loadFromCursor reads the title, description, URL source and code columns. It builds a PreFilledFields only when at least one of them is non-null. When all four are null it never assigns preFilledFields, and its own comment says so. That is harmless for a fresh object. But when a record is reloaded from another cursor row, the previous row's value survives. I could reset preFilledFields at the top of the method. I prefer an explicit else branch that sets it to null, because it keeps the whole decision in one place. I will update the comment to match. If any single column is non-null, a PreFilledFields is still built, as before.

In the string-to-type switch, "merchants" currently falls through to UNKNOWN. I will add a case that returns MERCHANTS. I still need to check that the constant is defined in that enum and handled wherever the enum is consumed.

A test should load a row with a pre-filled title into a record, then load a row without any pre-filled columns into the same record, and assert that preFilledFields is null.